ChequeRedactViewModel does not build because its stake-item and stake-count subscriptions call stream methods with unclear one-letter names. They should use the normal reactive stream operators so the view model compiles and the stake list and count load as intended.

In ChequeRedactViewModel, the observeItems chain calls `.e(this::onStakeAdded)` and then `.w(this::onStakesLoaded, this::onStakeAddError)`. observeStakeCount calls `.w(this::showCount, Throwable::printStackTrace)`. These names are unclear and are probably not methods on the stream type, so the class cannot compile. From the arguments, `w` takes a value consumer and an error consumer, which is what `subscribe` takes, and it returns something passed to addDisposable. `e` takes a no-argument callback between the source and the subscriber, so it most likely means `doOnComplete`. I am mapping each call to the standard operator instead of adding a helper layer, which matches how LiveTvViewModel is being fixed.

Some things stay as they are. Each successful load still adds a new subscription that is released only through the disposables, as the existing comment says. onStakeAdded must still fit a no-argument action. A test should check four things: onStakesLoaded gets the emitted items, onStakeAdded runs only when the stream completes, errors go to onStakeAddError, and showCount gets the count.